The adaptive context prompts no longer line up with the current clinical guidance API: the hydration assessment call and the prompt's theme argument do not match. The code should build again and each prompt should still carry the selected theme, so the clinical guidance tests can run.

Right now `adaptiveContextPrompts` calls `hydrationAssessment(b)` as a free function. Its local `ask` helper builds each `ClinicalGuidancePrompt` with a named `theme =` argument. The prompt type's theme field is probably called `themeId`, and hydration is probably reached as a call on `BilanData` itself. If so, neither form resolves, and nothing in this file compiles. That also blocks the new `ClinicalGuidanceTest`, which only needs the text helpers and `buildClinicalPatientContext`.

I'll switch to `b.hydrationAssessment()` and pass the value as `themeId = theme`. I won't add an alias or a compatibility overload, because that would keep two names for the same thing. The `ask` helper's own `theme` parameter still defaults to `selectedTheme`. Only the mapping onto the constructor changes, so the many `ask` call sites in the function stay as they are. I still need to check other callers of `ClinicalGuidancePrompt` and of the old hydration function elsewhere in the project. A test could pin down that a prompt produced by `adaptiveContextPrompts` carries the selected theme in `themeId`, and that `null` passes through when no theme is selected.